In the illustration editor, setting a wallpaper can fail with nothing happening: the progress indicator stays up and no message appears. Also, a permission request for code 52 that comes back with empty results (a cancelled request) crashes the activity. Both should be handled gracefully.

The wallpaper callback in IllustrationEditorActivity has an empty failure method b(Exception). Because nothing runs there, the progress view that was shown for the operation never goes away and the user gets no feedback. I'll have it show a long Snackbar on setSaveLayout saying "Wallpaper set failed." and call setProgressVisible(false), so the UI is back to idle. A Snackbar probably fits better here than a Toast, though I should check how the other messages in this activity are shown.

onRequestPermissionsResult reads ints[0] and strings[0] for request code 52. A cancelled request delivers empty arrays, so this throws. I'll add an ints.length > 0 guard. Checking only ints is probably enough, since the two arrays should match in length. UnsplashImageEditActivity gets the same guard plus failure toasts. The test should call the handler with empty arrays and then confirm that a real denial still shows "Permission denied: p".